Dialog calls across the order screens pass bare integers for the message type (and, in places, the option type and the answer checked). Readers can't tell which icon or buttons a dialog gets without looking up Swing's values. The calls should read clearly, with behaviour left exactly as it is.

In onSave, when itemsModel.hasLongSerialNumber() is true, the code calls GUIUtil.showOMSMessageDialog with the serial-number warning text, a title, and a literal 1 as the last argument. That 1 is probably forwarded to JOptionPane as the message type, which makes it INFORMATION_MESSAGE. The same pattern appears in the complete-sale listener, the payment application table model, the return order confirm listener and the stock sell dialog. The confirm dialog there also uses 0, 3 and "== 0", which map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION.

I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it. I considered adding local constants or overloads on GUIUtil, but that would add indirection, while the Swing names are already standard. Values don't change, so the icons, buttons and the save/else branching stay identical. A test can check that the warning dialog still receives message type 1. I should also check that GUIUtil really passes this argument through as a JOptionPane message type.